In the patient medical records list, loading the next page loses records. If a page starts with a date that the previous page already showed, every record for that date on the new page is silently dropped. Those rows should appear under the existing date heading, without a second heading. A response with no "datas" array should not crash the screen.

The loading code takes "datas" from the response, parses it into a list of MedicalInfos, and flattens each into listItemsDate: first a date header, then its MedicalInfo rows. To avoid duplicate headers it checks listItemsDate.contains(info.getDate()). But the row loop sits inside that check, so a date that was already listed skips its rows as well as its header. When the server splits one day across pages, the second half vanishes. I'll keep the header-only dedupe and move the row loop outside the condition, so rows are always appended. This probably assumes the server returns dates in order, so a repeated date is the last group shown and the rows land under the right header. That is worth checking.

The guard before parsing is also wrong. String.valueOf on a null array gives the text "null", which StrUtils.isEmpty probably treats as non-empty, so a missing "datas" then fails on toString(). A direct null check on optJSONArray is correct. Tests should cover three cases: a page-2 group whose date is already listed adds its rows and no duplicate header, a new date adds its header and rows, and a response without "datas" does not crash.